The common dialog is meant to be laid out in screen, but it isn't: its window never gets the layout-in-screen flag it is supposed to have. Dialogs built on it should really get that layout mode so they position and size themselves as intended.

Where the dialog configures its window, it resets the decor view padding to zero, makes the background transparent, and reads the screen width. It also calls mWindow.setFlags with FLAG_LAYOUT_IN_SCREEN as the value but FLAG_LAYOUT_INSET_DECOR as the mask. setFlags only changes bits inside the mask. So the in-screen bit is never set, and the inset-decor bit is cleared instead. The comment says the intent is to set the layout mode, so the mask is simply wrong.

I'll make the mask match the value, FLAG_LAYOUT_IN_SCREEN for both. addFlags would do the same, but keeping the setFlags form is the smaller edit. A side effect is that FLAG_LAYOUT_INSET_DECOR is no longer cleared and keeps whatever the dialog theme gives it. That probably deserves a look on a real device to check the dialog's position. A test should check that, once the dialog is shown, its window attributes include FLAG_LAYOUT_IN_SCREEN.